The EPG schedule refresh test still builds its fixture around a channel named "Fox", with the id "urn:tve:fox" and the matching backend EPG paths. The test should describe a current channel instead, renamed to "Gol" with an id and EPG paths to match. This keeps the fixture in step with the channels the app now presents. The test must keep checking the same refresh behaviour. Only the channel it uses changes.

Today the test registers one channel through ChannelManager.Companion.addChannel, with id "1", name "Fox" and urn "urn:tve:fox". It then has the fake TvBackend answer "/epg/Fox/" for yesterday, with an empty programming list, and for today, with one event tied to "urn:tve:fox". The backend config maps epg_by_channel to "/epg/[CHANNEL_ID]/[DATE]", so the channel name sits in the requested path. That means the name passed to addChannel and the name in the answered paths have to change together. The urn given to TvBackend.event also has to match the channel's urn, or the event probably won't attach to the channel.

My plan is to rename the channel in all three places and keep the time window, the event id and the "basic" tier as they are, so the test still pins down the same refresh behaviour. I could leave R.drawable.chtab_foxsports_selector as it is. It is only a tab icon and has no part in the EPG lookup, and a new drawable would be outside this change. Nothing else in this file appears to reference "Fox". Still, I should check the later assertions for hard-coded channel names or urns before I call the change complete.